The order screens talk to each other through OrderEvent actions and open the summary screen with a "bundle_value" type, and all of these are bare integers such as 2 through 7 and 2 through 5. The history tab, the today tab and the home activity each repeat these numbers, and the only record of what they mean is scattered comments. That makes it easy to post or handle the wrong action, or to open the summary with the wrong range, without anyone noticing. The meanings should read clearly at every place they are used, and the behaviour should stay exactly as it is today.

Right now HistoryFragment's event handler reloads the selected time range when mAction is 6. Its click handler sets 5 for share, 4 for a shop refusal, and 3 or 2 for agree depending on whether order.status is 2. The summary footer picks an int from 2 to 5 based on which tab is selected and falls back to 2. TodayFragment and HomeActivity repeat the same numbers on the other side of the bus, and the only thing keeping the two sides in step is the literal value. The comments even cross-reference one another ("action 6 is handled by onOrderEvent"), which shows how fragile this is.

I'll add named constants in the classes that own each meaning. OrderEvent gets ACTION_AGREE, ACTION_AUDIT_SUC, ACTION_AUDIT_FAIL, ACTION_SHARE, ACTION_REFRESH and ACTION_TODAY_REFRESH, with values 2 through 7 in that order. SummaryActivity gets TYPE_TODAY, TYPE_YESTERYDAY, TYPE_BEFORE_YESTERYDAY, TYPE_WEEK and TYPE_MONTH, with values 1 through 5. The spelling of the yesterday names is unclear, but I'll keep it consistent wherever they're used. I'm choosing constants over an enum because mAction is an int that is passed to the OrderEvent constructor and used in switch statements, and the summary type is an int stored as an intent extra. An enum would change those signatures and the extra's type for no behavioural gain. The constants must be compile-time finals so that case labels still compile. Every value has to stay identical, including the default of TYPE_YESTERYDAY when no tab is selected. Because this is a pure rename, no edge case should move.

The same sweep covers the callers: TodayFragment, HomeActivity and its test, plus RefreshEvent's REFRESH_SHOP and REFRESH_PHONE in MeFragment and MessageInfo.Msg's TYPE_INVITE and TYPE_DEMO in HomeFragmentNew. SummaryActivity's own reading of bundle_value probably compares against literals too, so it still needs a look. The existing HomeActivityTest, which posts an agree event and waits for the badge to clear, should pass unchanged and now names ACTION_AGREE. A useful extra test would assert each constant's numeric value so the wire meaning can't drift.